Requests and downloads misbehave on failure and when a token is set. With an auth token, API calls carry the Authorization header but lose the deviceId header. When a connection drops, the client quietly sends the request again without any of our headers instead of reporting the failure. A download cut off midway leaves a truncated file behind, and the caller never learns that it failed. Every call should carry deviceId, plus the bearer token when one is set. Network failures should reach the caller, and an interrupted download should leave no file.

In AuthInterceptor, intercept first builds newReq, which is the original request plus the deviceId header. When authToken is non-empty, though, it adds Authorization to request.newBuilder(), which is the original request. So the deviceId header is lost whenever a token is set. That branch should build from newReq so both headers travel together. The existing test, sendsBearerTokenOrElseDeviceId, only checks Authorization in the token case. That is why the missing deviceId went unnoticed. I'll rename the test to sendsDeviceIdAndTheBearerTokenWhenSet and also assert deviceId on the authorized request.

The second problem is the catch-all. chain.proceed can throw an IOException when the server drops the socket. The catch for Exception prints it, and the method then falls through to chain.proceed(request) with the bare original request. That both hides the failure and re-sends the call without deviceId or the token. I don't want to remove the fallback for other exceptions, because I'm not sure what it still guards against. So I'll add a narrower catch for IOException ahead of it that simply rethrows. The comment on the fallback should then say it covers only other exceptions. The test uses a dispatcher that answers every request with DISCONNECT_AFTER_REQUEST. It asserts that ping() fails with an IOException. It then takes each recorded request, however many the client made, and checks that all of them have both headers. That way the test doesn't depend on OkHttp's own retry count, but a headerless retry would fail it.

SimpleDownload.copyInputStreamToFile has the same swallow pattern. Its doc comment even says callers never see the IOException. A partial file is left on disk and looks like a finished download. In the catch I'll delete the file and rethrow, and update the doc comment to match. The test serves a chunked body with DISCONNECT_DURING_RESPONSE_BODY and makes sure FOLDER_DEFAULT exists. It then expects saveFile to raise an IOException and filename("app.apk") not to exist afterwards. This probably relies on saveFile passing the exception through rather than catching it again, which I need to check.

Separately, the private ResponseBody.saveFile in the Retrofit file ignores its destFile parameter and writes to an empty path. It should use destFile. Callers of copyInputStreamToFile now receive exceptions they didn't get before, so each call site still needs a look to make sure it handles them.